When fetching or reading a page fails, AgetPbPArr05 returns the array left over from an earlier call, or null if there was none. This hands stale or null data to callers. A failed read should yield an empty array. The reader should also be closed after parsing.

Right now the method resets TTxt, TTxt2 and tstbool at the start of each call, but it never resets outArrAll. If the try block throws an IOException, the catch only prints "Bad io", and the method returns whatever outArrAll already held. On the first call that is null, which a caller looping over the result would trip on. On later calls it is the previous page's data, passed off as this one's.

I'll set outArrAll to an empty String array alongside the other resets at the top. A failure path then returns an empty array, and I'll fix the comment above the return to say so. Resetting at the start is better than inside the try, because resetting inside the try would not cover failures before that point. I'll also close the reader once parse returns. A close after a parse failure is skipped, though.

The sibling classes get the same treatment. A test should point at an unreadable source and expect a non-null array of length zero, even after an earlier successful call.